Tests for the search screen need the same saved-preferences handle that the feed tests use, for example to seed the last known location. Right now that helper is private to the feed test class. Each new test class would have to copy it or reach into another test. Search-related static state also has to be reset between tests so that one test does not leak into the next.

Today the feed test class has its own static prefs() helper. It gets the Robolectric application and opens the shared preferences named by R.string.saveprefer in MODE_PRIVATE. The new search tests need exactly this to store "lastlcoation" before launching SearchActivity. Copying the helper would give two definitions that could drift apart. The shared base AppTest already holds the per-test reset, so I'm moving prefs() there as a public static method. The feed test then inherits it, and I can drop its local copy and the Context import it no longer uses.

While I'm in the reset, I'll also clear SearchActivity.tagSearchListener and uploadByListener. They are static, so they probably outlive an activity. A listener left over from one test could fire into a dead activity in the next. The search test itself should pin down that the saved location drives the nearby ordering and that paging stops at 20 rows.